Several local names in Enemy2 describe something other than what they hold, which makes the ball code hard to follow. The method that picks the drop after a ball is popped is named as if it chose an attack, and its result variable has the same problem. The bitmask that records which axes have already bounced during a tile-collision scan is named as a top-overlap value. The overlap mask in the rectangle hit test reads like a hit counter. These should be renamed to match their real meaning, with no change in behaviour, so later work on drops and collisions can rely on the names.

The private method in Enemy2 that the pop path calls, whose result goes to PangCanvas.instance.spawnBonusAt unless it is 127, is named pickAttack, and its local is iAttackType. Nothing in it involves attacks. It reads the stage's seven iconFlags as percentage weights. A weight of exactly 100 forces a draw. Otherwise nextRandom(100) must exceed 30. It then walks a running sum against a second roll to choose a type from 0 to 6, and it suppresses the drop when that effect is already active through bonusType, shieldLevel, powerTimer, ballTimer or invulnTimer. The method picks a bonus, so I'll call it pickBonus, its result variable bonus, and the roll variable iRandom simply roll. The comments already speak of bonuses and weights, so they stay correct.

In the tile-collision scan the byte overlapTop is a bitmask. Bit 1 is set once a vertical bounce happened and bit 2 once a horizontal bounce happened. The test against 3 stops the scan when both axes are done. The name suggests a geometric overlap with the top face, which is misleading because the code compares it with 1, 2, 0 and 3 as bounce flags and ORs axis into it. Renaming it to bounced matches the comment above its declaration. All of its uses are inside that one method. The checks are the bounced != 1 guard on vertical faces, the bounced != 2 guard on horizontal faces, the bounced == 0 guard on corners, and the OR plus the == 3 exit. I have to rename every one of them consistently, or the method stops compiling.

The rectangle test at the end builds kHit from two independent bits, horizontal overlap and vertical overlap, and returns true only when both are set. Calling that variable overlap makes the == 3 comparison read naturally. The boundary logic stays exactly as it is, including the strict comparisons, the x > ex split and the use of esize. I'm only touching the name.

I could also restructure pickBonus, for example by returning early or by replacing the if/else chain with a table of active-effect checks. I'll resist that. The chain's ordering and the fallthrough, where a running sum that never exceeds the roll keeps the prior value (127, or 0 when a forced weight exists), are subtle. A pure rename keeps the drop odds identical and keeps the review trivial. The same restraint applies to the collision scan, where dy = m breaking the outer loop is easy to disturb.

Since pickBonus is private, the only call site is the j = pickAttack() line in the pop routine, and updating it is the only change outside the method body. The rectangle test's signature and return value don't change, so its callers elsewhere need nothing. In the same cleanup I'm also renaming a field, locals and methods in Enemy, ImageSequence and Player2 (trail, mapAsGiven, suffix, hitBall/hitEnemy), but those are separate files and don't touch anything here.

Behaviour must not move, so a test should pin down results, not names. With a fixed random sequence and a given iconFlags row, the bonus returned, or 127, should be the same before and after. The forced-100 case and each active-effect suppression should be included. For collisions, a ball hitting a tile corner and a face in the same scan should end with the same velocity signs. The overlap check should still return false for rectangles that share only an edge and true for those that truly overlap.